The doc comments across the app have grown into long paragraphs that retell what the code does. Nearly every member of VideoPlayerManager carries its own comment, and the class comment describes how playback works. The same pattern runs through other classes in the project. These comments add reading noise and drift from the code as it changes. The wanted outcome is that each class keeps a single short summary line and members speak through their names and bodies. Playback behaviour must not change; only the commentary shrinks.

VideoPlayerManager currently opens with a two-line class comment. It says the class wraps android.media.MediaPlayer, plays one video at a time into a TextureView, stops the previous video when play() is called again, and is called from the main thread. Almost every member then has its own one-line comment: the two listener interfaces, onError, the playWhenReady field, play, attachSurface, stop, isPlayingIn and setTag. Most of these restate the name or the first lines of the body, for example "Stops and frees the current video" on stop(). Each is one more place that has to be kept true whenever the code changes.

My plan is to keep only the first clause of the class comment, that this is the app's one video player on android.media.MediaPlayer, and delete the member comments. The other route would be to tighten each comment one by one, but that keeps the maintenance burden I want to remove, and the project-wide trim applies the same rule everywhere. I know some facts live only in these comments. The main-thread expectation and the note that playWhenReady turns false after a pause() during preparation are not obvious from the names. I accept losing them here. If one of them matters later, it belongs in a short comment right beside the code that depends on it, not in a general summary.

Nothing executable moves. The fields, the stop() call at the start of play(), the checks in isPlayingIn and isPlaying, and the default onError all stay as they are. Callers such as VideoPlayerView are being trimmed the same way, so no cross-reference is left dangling. No new test is needed. The only check is that the module still compiles and that the existing playback behaviour is unchanged.